The generated SDT classes SdtConfig, SdtConfig_Java, SdtWindowTypesValues, SdtHTMLPartition, SdtSecurityContext and their siblings carry a lot of boilerplate that nothing in the project uses. This includes no-arg and context-only constructors, constructors built from a Struct object, setStruct/getStruct, Clone, initialize(int), and the _SetNull/_IsNull accessors. Some setters and getters are also never called. This dead surface makes the classes harder to read and ties them to the Struct* types for no reason. I want each class cut down to the members that are actually used, with no change in behaviour for existing callers.

Right now SdtConfig offers four constructors. The no-arg one builds a fresh ModelContext, one takes only a context, one takes a remoteHandle plus a context, and one takes a StructSdtConfig and routes through setStruct. The class also has setters and null helpers for its Java member, a full getter/setter/null set for Wsprinterqueue, an initialize(int) that just forwards to initialize(), a typed Clone() wrapper, and setStruct/getStruct to convert to and from StructSdtConfig. The same pattern shows up in SdtConfig_Java, SdtWindowTypesValues, SdtHTMLPartition and SdtSecurityContext. All of it is generator output, and as far as I can tell none of it is used.

What I plan to keep in SdtConfig is the (remoteHandle, context) constructor, readxml, the lazy getter for the Java member, and initialize(). Everything else goes. The lazy Wsprinterqueue getter builds SdtConfig_WSPrinterQueue with remoteHandle and context, and it is part of what I drop. That means I have to check whether readxml or writexml still touch gxTv_SdtConfig_Wsprinterqueue directly. If they do, the field and its use in serialization have to stay consistent. I also need to look at whether SdtConfig_WSPrinterQueue itself loses its Struct constructor at the same time.

I'm choosing deletion over marking these members deprecated. They are internal and unused, so keeping them only preserves the coupling to the Struct* classes. Once setStruct/getStruct are gone from every SDT, those Struct classes may have no callers left and could probably be deleted as well, though I still need to confirm that. In SdtSecurityContext, removing the struct conversion also removes the only use of java.util.Vector, so that import goes too. Before removing any getter, such as Securityuserid there, I'll grep to be sure nothing reads it, including reflection-based XML or property access in GXXMLSerializable. Reflection is the riskiest edge case, because name-based lookups of gxTv_* accessors would still compile after the methods disappear and only fail at runtime.

The first check is that the project compiles, which shows there were no static callers. A test should then build each SDT through the remaining (remoteHandle, context) constructor, call initialize(), and round-trip it through writexml/readxml. That pins down that serialization and default values like sTagName being "" and the string fields starting empty have not changed.